Ad action reports are sent with bare string codes such as "2" for a view. The same codes are repeated across many call sites, so it is easy to send the wrong one and hard to tell which action a call reports. Each ad report should name its action clearly and check it at compile time.

In the page-change listener, the view report runs on a background thread. It calls ShowAD.postADActionInfo with the account ID, sMID, sDID, the literal "2" and sClickUrl, then logs "ShowAD#View". Other callers use "1" for close, "3" for click, "4" for download-open, "5" for register, "6" for login and "7" for active game. Nothing ties these digits to their meaning, and a typo like "3" instead of "2" would still compile. I am adding a named ADActionType in the model package and passing ADActionType.View here.

postADActionInfo has to accept that type instead of a String, and every caller must move over at the same time or the build breaks. ShowAdActivity, Member, Game and GameEnterActivity each have calls that need the change. Each name has to map back to the digit the server expects today, because the value on the wire must stay "2" for a view. A test should pin that mapping for every action.